The Sentry history list shows each alert's time as a raw ISO-8601 stamp such as "2026-03-02T22:15". That reads like machine output. Show a readable date and time in the user's locale, like "Mar 2, 2026 10:15 PM", followed by the place as before.

Today each Sentry history row puts the alert's local date-time string in front of " · " and the place. The place is either a named location or the coordinates, for example "41.98, 2.82". So the test currently picks out the rows by their "2026" prefix. The text itself is fine, only the timestamp needs to change. I want a medium date with a short time, which renders as "Mar 2, 2026 10:15 PM" in an English locale. That way the 24-hour ISO value becomes a 12-hour clock with AM/PM, and a single-digit hour drops its leading zero ("9:00 AM").

Formatting through a locale-aware formatter is better than hand-building the string, because it follows the device's conventions. The tests run under the default English locale, so the expected strings are fixed there. The test should check that the newest alert shows first, "Mar 4, 2026 9:00 AM · Pals", after a third alert is logged. It should also check that both the coordinate and the named-place rows keep their order, now filtered by the "Mar" prefix.